After the receivable invoice list fragment is detached, the host activity's lifecycle keeps holding a reference to it. The paging collector also keeps running after the fragment's view is gone. This leaks the fragment and can submit pages to a cleared binding. Both should stop with the fragment's lifetime.

The fragment is registered as an observer on the activity's lifecycle. I still need to find exactly where it calls addObserver, but nothing ever removes it. The activity outlives the fragment across back-stack changes and replacements, so every detached instance stays reachable and keeps getting lifecycle callbacks. I'll override onDetach, remove the observer from activity?.lifecycle before calling super, and use the null-safe call in case the activity is already gone. onDetach pairs with the point where the activity reference becomes valid, which I assume is where the observer is added.

The second problem is the collectLatest on invoicePages. It runs in the fragment's lifecycleScope, which lives until onDestroy. onDestroyView nulls _binding, so a collection that outlives the view can touch a null binding, or submit to a stale adapter when the view is recreated from the back stack. Moving the collection to viewLifecycleOwner.lifecycleScope cancels it with the view. A test should check two things: the observer is gone after detach, and no collection happens after onDestroyView.